Our Robolectric UI tests drive screens through a mix of helpers. Some interactions go through the screen helpers: clicking a view by id, opening the next started activity, reading an item in a list. Others go through the general UI helpers, and some tests build the next activity by hand. The same interaction should look the same in every test and live in one place. The tests should keep passing with the same behaviour.

Right now the login tests call Screens.click to tap a view and Screens.next to turn the activity that was just started into a live instance. GuidesTest does the same job another way: it builds the activity with Robolectric.buildActivity from Screens.started. At the same time, idling and text lookups already go through Ui. These are generic view and activity operations. They have nothing to do with login screens, so I'm moving them into Ui as Ui.click and Ui.openNextStartedActivity, with Ui.text and Ui.boundItemView for reading list items.

The flow-specific helpers stay on Screens: loginScreen, codeScreen, enterCode, toast, nextStartedClass and savedToken. They encode knowledge of this app's screens. In this file the change only touches the call sites of the wechat, qq and bind-phone clicks and the jump to LoginBindPhoneActivity. The assertions stay as they are, including the check that nothing resolves the com.tencent.mm intent and the "未安装QQ" toast. Other test files need the same rename, and GuidesTest's Teams setup probably moves to TestBackend. The existing tests are the check here: each should pass unchanged, which confirms that Ui.click still fires the click and that the next activity opens with the intent that was started.